The matching code in PromptMatcher is full of clutter. Iterator results are stored in throwaway Object variables and then cast on the next line, and string literals carry pointless (Object) casts. This makes the category and keyword matching loops harder to read and review. The code should be tidied with no change in behaviour.

In PromptMatcher's category loop, each categoryIterator.next() result goes into an Object named element and is then cast to String c on the next line. The keyword loop does the same with keyword and kw. Neither temporary is used again, so I can cast the iterator result directly in one statement. The (Object) cast on "关键词" before parts.add is also redundant, and dropping it matches the neighbouring add("类目") call. These edits are only to make the code easier to read. The cast and the evaluation order stay the same, so a non-String element still fails at the same point.

I'm leaving the labeled while(true) loop structure and the w5.j_2 helpers untouched, even though they are unclear. Rewriting the control flow would risk changing what gets matched. The same tidy-up belongs in PromptMatchJob's candidate loop and in the areEqual call in ChipOrBackStackEntryLambda. Existing tests for matchItem should still pass, covering matching on category only, keyword only, and both.